The progression test class is split up by comment banners such as "// ---- J01 ----", "// ---- J05 ----" and a trailing "// ---- J39 ----" that sits above a private helper rather than any test. These labels point to an internal job numbering that readers of the test file have no way to look up. The test method names already say what each test covers. The banners are noise and the last one is plainly misplaced. Please remove them so the file reads cleanly, and leave the test bodies and behaviour exactly as they are.

The test class groups its methods under one-line banners: J01 through J08, then a lone J39. Each banner except J39 sits one blank line above a test method whose descriptive name already states the behaviour under test. Examples include addNinjaXpLevelsUpAndCarriesTheRest, rerollShinobiSetsClanAndNatureAndKeepsOldReleases and deathKeepsShinobiDataAndRespawnsAtLevelHealth. The J39 banner is odd: it heads the private static count helper that filters registry keys by the "shinobilegacy" namespace, not a test at all. That makes it actively misleading.

The underlying need is readability. The job codes carry meaning only for whoever planned the work, and the method names carry the real meaning. Keeping both means two parallel labelling schemes that can drift apart, and J39 already has. I considered renaming the banners into descriptive section headers instead. That would just repeat the method names, so dropping them outright is simpler and removes the maintenance burden.

This is a purely cosmetic edit. I remove each banner along with the blank line that paired with it, so exactly one blank line still separates consecutive members. In some places the blank line before the banner goes and in others the one after it; either way the spacing should come out uniform. I must not touch the reply Pattern, the play(...) calls, the assertions or the CLANS and NATURES sets. The numeric expectations stay as they are, such as the 26.0F health checks and the 300 air supply.

Only this file changes. If other test classes carry the same J-number banners, they need the same treatment for consistency. I should check whether anything else references these codes, such as docs or a tracking list, though a comment cannot be referenced by code. No production behaviour depends on comments.

No new test is warranted. The existing suite running green unchanged is the check. The counts and names of @Test methods must stay identical, which confirms that nothing but comments and whitespace moved.